The verification screen misbehaves in two ways. The 60-second resend countdown keeps running after the screen closes, and tapping resend again starts a second countdown on the same button. When the server replies without a usable token, the screen either crashes or leaves the loading dialog spinning with no feedback. Only one countdown should run at a time, it should stop when the screen goes away, and a missing token should show an error with the server's message.

Right now `startResendCountdown` creates a new `ResendCountDownTimer` on `senBt` and starts it without keeping a reference. Nothing can ever cancel it. Each resend stacks another timer that writes to the same button, and after `finish()` the timer keeps ticking against a view whose activity is gone. I'll keep the timer in a field. Before starting a new one I'll cancel the previous one, and I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. A field plus cancel is the smallest fix. Stopping the timer from inside the timer class would mean changing that class, and this activity is the only place that knows when the screen ends.

In the result callback, `JsonUtils.fromJson` can probably return null for a malformed `bizContent`. Calling `tokenBean.getToken()` would then throw, so the token check needs a null guard. When the token is null or empty, the code currently does nothing: `loadingDialog` never leaves its loading state and the user gets no message. I'll add an else branch that mirrors the existing error path for a non-null `orderListBean`. It calls `loadingDialog.showError()` and shows `orderListBean.getMsg()` in a toast. A test should cover these cases: pressing resend twice leaves a single countdown; destroying the activity stops the countdown; and a response with an empty or unparseable token shows the error state and message instead of crashing or hanging.